The binding class for the match detail line-ups fragment sits apart from the AndroidX view binding library. It does not count as a ViewBinding, so code that works with bindings in general (base fragments, adapters, helpers that expect a ViewBinding and ask it for its root) cannot take it. It also looks up its child views through a project-local helper rather than the library's. The same holds for the home, stats and table bindings. I want this binding to be a real AndroidX view binding that exposes its FrameLayout root. Its bind behaviour must stay the same.

Today FragmentMatchDetailLineUpsBinding is a plain final class. It holds a FrameLayout rootView and four views: rvLineup, shimmerViewContainer, swipeRefresh and tvNoDataFound. In bind, a labelled missingId block looks each of them up in turn through ViewFinder.findChildViewById. It breaks out on the first null, so id is left on the view that is missing. Nothing ties the class to androidx.viewbinding, so generic code typed against ViewBinding cannot accept it. The lookup also rests on a helper whose provenance is unclear, in place of the library's ViewBindings.

I'll make the class implement ViewBinding and add a getRoot override. It returns rootView with the narrowed FrameLayout return type, so callers get the concrete type without a cast. The four lookups switch to ViewBindings.findChildViewById, which has the same (View, int) shape. The casts, the order of lookups and the missingId break logic stay exactly as they are. I could keep ViewFinder and only add the interface. But the sibling bindings for home, stats and table are moving to ViewBindings too. Two lookup helpers across otherwise similar classes invites drift, and once all of them move, the old helper can probably be dropped. Before deleting ViewFinder, I still need to check who else uses it.

The project must depend on the AndroidX viewbinding artifact; the build file still needs a look. Other callers that relied on the old helper should also be checked. A test should inflate or bind the layout and check that getRoot returns the same instance as rootView. It should also drop each required id in turn and confirm that bind still fails naming the first missing view, in the order rvLineup, shimmerViewContainer, swipeRefresh, tvNoDataFound.